The stroke-drawing code in the Line shape wraps every point-to-canvas coordinate conversion in an explicit float cast, even though the values are already floats. The repeated casts add noise to three long drawing routines (scaled drawing with an offset, scaled drawing without an offset, and drawing with a fixed factor) and make the smoothing logic harder to read. IDE linting also flags them as redundant. Please remove the unnecessary casts so these routines read cleanly. Drawn output must stay pixel-for-pixel identical for pen, highlight and eraser strokes.

In each drawing routine of Line, a stroke point is mapped into canvas space by subtracting the bounding rect's origin (or nothing, in the routine that draws in absolute coordinates) and multiplying by a scale. That happens for the first point and again for each later point inside the loops. There is a quadratic midpoint-smoothing loop for normal strokes, a halo pass with paintSelected followed by a rewind to the first point, and a straight lineTo polyline for eraser strokes. Every one of those conversions is written as a float cast around a parenthesised expression.

The operands are floats. The points come from PointF, so point.x and point.y are float, and x1 and y1 are declared float. Whether rect.left is an int or a float, subtracting it from a float gives a float. The cast only does anything if scale or FACTOR is a double. If either were a double, the product would be a double and the cast would be a real narrowing. So before I remove anything, I need to check the declared types of the scale parameters and of FACTOR. I expect them to be float. If they are, dropping the cast compiles to the same bytecode and the arithmetic does not change. If one turned out to be double, removing the cast would break compilation at the float assignments rather than silently change behaviour. Even so, I would confirm the types first instead of relying on the compiler to catch it.

I could go further and pull the repeated mapping into a small helper, or reuse one Matrix transform on the path. That would change structure and possibly rounding, and the requirement is identical output, so I keep the expressions where they are. I only drop the casts and the now-pointless inner parentheses, for example rewriting (x1) * scale as x1 * scale. The order of operations stays subtraction then multiplication, so float rounding is unchanged.

Several places need the same edit. In the offset-and-scale routine, that covers the initial cx1/cy1, the halo loop's cx2/cy2, the rewind that resets cx1/cy1 to the first point, the normal pass, and the eraser polyline. The absolute-coordinate routine has the same five places. The FACTOR routine has the initial point, the smoothing loop and the eraser loop. I should also look at the rest of the file and any sibling shapes for similar casts. The task only concerns this class, though, so I leave other files alone.

Nothing here changes the edge cases, but I still reason through them. A single-point stroke becomes a filled circle, or nothing for an eraser, and it still uses cx1/cy1 computed the same way. The pressure-width path calls getLineWidth with cx1 / scale and cy1 / scale, and it reads the same values as before. The smoothing still never draws the final half-segment, as the existing comment says. Midpoints are still (cx2 + cx1) / 2 in float arithmetic.

For verification, the build compiling confirms the type assumption. Beyond that, the useful test renders a few fixed strokes into a bitmap before and after and compares the pixels. I would cover a multi-point pen stroke with varying widths, a selected stroke so the halo pass and rewind run, a single-point stroke, and an eraser polyline. I would run this through each of the three routines with a non-integer scale and a non-zero rect origin, so that any change in precision would show up.